After returning to the My Classes tab while it already shows classes, the list can crash. This happens when it lays out again before the fresh class data arrives. The tab should come back without crashing, reload, and show the joined classes again.

In onResume I call resultEntities.clear() and then start getdatafromserver(), but the adapter is never told the data shrank. Until the response lands, the ListView still believes it has the old row count. Any layout pass in that window makes it work from rows the adapter no longer backs, which probably fails on a count mismatch or a bad index. Telling the adapter right after the clear keeps the ListView's count in step with the now-empty list. That is simpler than not clearing at all, which would keep stale rows on screen.

There is a related risk in the success path. resultEntities is reassigned from myClassData.getResult(). If that ever comes back null, the next onResume calls clear() on null. I fall back to an empty ArrayList so the field always holds a list.

A test should build MainActivity and wait for the joined class row. It should then pause and resume, force a layout on miniclass_list before data returns, and check that the row reappears and still opens its class.